The hand-written binding implementations in the center and ggschool modules, including the environment settings screen, take their variable and property ids from a shared `binding.BindingIds` class. That class is separate from the ids data binding generates in the `app.media.BR` class. The bindings should resolve viewModel, dataLiveData and the other ids from the generated BR class. Then `setVariable`, property notifications and LiveData change checks agree on the same integers that layouts and callers use.

Right now `ActEnvironmentSettingBindingImpl` compares `variableId` against `BindingIds.viewModel` in `setVariable`. It passes `BindingIds.viewModel` to `notifyPropertyChanged` after setting the view model and marking dirty bit 1. In `onChangeData` it only sets bit 0 and schedules a rebind when `fieldId` equals `BindingIds.dataLiveData`. If those ids don't match what callers pass, probably the generated BR values, then `setVariable` returns false and the view model is never set. LiveData changes also get no rebind. I'm moving the import to `app.media.BR` and keeping the field names the same, so the control flow and dirty-flag bits stay as they are. Bridging numbers in a shared constants class would only keep two id sources that can drift apart.

The same swap goes into every sibling Impl: message-for-community, feedback history, message center, user point detail, the ggschool list and live unlock. The unusual ones still need checking. Message center keys on `viewModelId`, the points screen on `data`, and the school list on `_all`, so BR has to expose those exact names. Other files that still import `binding.BindingIds` need a look too. A test should pin that `setVariable(BR.viewModel, vm)` returns true, that an unrelated id returns false, and that a `BR.dataLiveData` field change returns true.